Two things need fixing around fan coins (粉币). First, the topic detail screen should no longer let readers send gifts to a topic's author; tapping the gift entry there should do nothing, and the gift dialog should not open from that screen. Second, on the buy-coins screen, picking one of the preset packages fills in the coin amount but leaves the price label blank, so the user can't see what the package costs before submitting. After picking a package, both the coin amount and its price should show.

In BaseTopicDetailsActivity, send_gift_tv sits in the clickable array with the back button, follow, like, comment, collect and report views. Its onClick case opens FragmentGiftDialog with the author's nickname and authorId, but only when nickname is non-empty. Dropping the feature from this screen means taking send_gift_tv out of that array, deleting its switch case, and removing the FragmentGiftDialog import that nothing else here uses. Just hiding the view would leave a dead handler wired up. In this test class, giftGrid and givesTheAuthorAGiftForCoinsUntilTheyRunShort only exercise that path: balance display, a successful gift that lowers fenbi from 30 to 20, and the "粉币不足，请先充值" refusal. They go too. I still need to check whether the send_gift_tv view itself should leave the layout, and whether FragmentGiftDialog is used anywhere else.

The buy-coins bug is about ordering. When a package is chosen, the handler marks it selected, refreshes the adapter and sets money_tv to the price. Then it clears ed_fenbi so a typed amount can't override the choice. The text watcher on that field runs its empty branch and blanks the labels. The existing comment already says fenbi_tv is refilled afterwards for this reason, but money_tv was set before the clear, so it gets wiped. I could make the watcher skip its blanking when a package is selected, but that adds state to the watcher. Moving the money_tv assignment to after the clear, next to fenbi_tv, is smaller and matches what the comment already describes. I'll update the comment to say both labels are filled after the clear.

For tests, ShopTest already picks the second package and checks fenbi_tv reads "30000". It should also assert money_tv reads "30" before submitting, which pins down this ordering. The pay dialog check for "30000粉币" and "¥30.00" stays as it is.